The continuation that applies a home-screen generation mode to the shared view model no longer matches the view model and helpers it depends on. The state flow, the state-update method, the two per-specification calls and the mode-list loader were renamed or reshaped, and the core-utils list helper is going away. The file needs to be brought back in line so it compiles again. Its behaviour has to stay the same: it stores the mode string, stores that mode's ordered preset list, runs the specification setup, and starts the mode-list load only when that list is empty.

This body runs on the generation mode passed in. It reads the current SharedUiState from the view model's mutable state flow and copies it with the mode string, using the 524287 mask. It writes that back through setUiState. It then builds a fixed, ordered list of StyleOption presets for ordinals 0, 1 and 2, and any other ordinal throws NoWhenBranchMatchedException. It copies the state again with that list, using the 1048319 mask. If the prompt is non-empty it makes a further call. Then, for mode 0 and mode 1, it calls setSpecification followed by emitSpecification with TextGenerationSpecification or ResultDefaults. Mode 1 also checks the read-only state's modeList. If that list is empty, it launches ListLoadTask in the view model scope.

The problem is that the view model's surface has changed under this file. The writable flow is now uiStateFlow and the read-only one is uiState. State writes go through updateUiState. The pair of specification calls is now loadModels followed by loadStyles. The sibling files already use the new field names: AddImageUriContinuation and AddImageCaptionsAction read uiStateFlow and images. ListLoadTask is also no longer built as a coroutine body that takes a continuation as its second constructor argument. It takes only the view model and exposes run(Continuation). ActionDispatchContinuation adapts ListRefreshTask to BuildersKt.launch by passing a Function2 lambda that forwards the continuation into run, and for the list load it passes a Function2 lambda that forwards the continuation into ListLoadCoroutineKt.listLoadCoroutine. I use that same lambda form here so the load is still launched in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. This body still does not wait for the load.

For the preset lists I switch from CoreUtilsKt.asList to java.util.Arrays.asList and drop the CoreUtilsKt import. Arrays.asList keeps the array order, which matters because each mode's presets must keep their fixed order. It returns a fixed-size list, so I still need to confirm that nothing downstream adds to or removes from selectedStyles once it sits in SharedUiState. Probably it is only read, but I will check before relying on that. I prefer the standard library call over keeping a project helper just for this.

Several things must not move. The second copy still builds on a fresh read of the state rather than the first snapshot, so the new mode string is not discarded. Both copy calls keep their argument lists and masks exactly as they are. The two specification calls keep their order, with loadModels before loadStyles, mirroring setSpecification before emitSpecification. The empty-modeList guard still reads the read-only flow, now uiState, at the moment the branch runs. I also need to make sure Function2 and Continuation are imported in this file, or the lambda cast will not compile.

Elsewhere, every other caller of the old names has to move in the same step: mutableState, readonlyState, setUiState, setSpecification, emitSpecification, the two-argument ListLoadTask constructor and CoreUtilsKt.asList. ActionDispatchContinuation and the image continuations are already being updated. I still need a project-wide search for anything left over.

A test should apply each of the three modes and assert two things about the resulting uiState: the generation mode string, and the exact ordered preset list for that mode. For mode 1 it should check that the list load is launched when modeList is empty and not launched when the list is already populated. For modes 0 and 1 it should check that loadModels and loadStyles both run, in that order, with the matching specification object.